The Hilt base fragment for the settings subjects screen refers to the Hilt fragment component manager and its fragment context wrapper through the opaque names g_2 and k_2, and calls them through methods named a() and c(). This makes the code hard to read and review. It also ties the fragment to identifiers that do not match the library's real API. Several sibling Hilt fragment bases in the app are being moved to the readable Hilt types at the same time. This fragment should follow the same pattern, with the same attach checks, injection behaviour and inflater handling as before.

Today Hilt_SettingsSubjectsFragment holds a volatile g_2 componentManager and a k_2 componentContext. When the fragment attaches, it checks that any existing wrapper resolves, through g_2.c, to the same activity it is attaching to. It builds the wrapper lazily in ensureComponentContext from super.getContext(). It wraps the parent inflater in a new k_2 inside onGetLayoutInflater. It hands out the generated component through a double-checked lazy g_2, using componentManager.a(). The logic is sound. The problem is that the names say nothing, and each call site hides what it does: finding the activity, creating a context wrapper, producing the generated component.

I plan to use FragmentComponentManager directly, with findActivity, createContextWrapper and generatedComponent in place of c, the k_2 constructor and a. The wrapper field and the local in onAttach become android.content.ContextWrapper. That is the type createContextWrapper returns, so I don't name the concrete wrapper class at all. One option would be to keep a concrete wrapper type and only rename it. I prefer going through the static factory, because the sibling fragments for notifications, terms and conditions, and the front page are making the same move. Keeping all of them the same helps anyone reading across the generated base classes. The g_2 and k_2 imports go away, and the two new imports replace them.

Behaviour must stay exactly the same. That includes the null-or-same-activity condition in the attach check and the exact error message text. It also covers the double-checked locking on componentLock, the one-time creation of the wrapper, and the componentContextReady flag computed with f_2.s(super.getContext()). The injected guard shared by both onAttach overloads does not change. Other things probably still need a look, since other files change too: any remaining users of g_2 or k_2 elsewhere, and the d_2, f_2 and b_2 helpers, which I am leaving alone here.

A test should attach the fragment to an activity and confirm that injection happens once, even when both attach paths run. It should also check that attaching the same retained instance to a different activity fails with the "should not be retained" message. Views inflated from onGetLayoutInflater should resolve back to the hosting activity. Two calls to generatedComponent should return the same instance.